When a video is playing fullscreen or in a tiny window, pressing Back in the main screen triggers the app's exit flow instead of leaving the video mode first. Back should close the video mode before exiting. Separately, a sticky JyMessageEvent should be cleared when the activity is destroyed, so a later registration does not get a stale message.

Today onKeyDown catches KEYCODE_BACK and goes straight to exit(), then returns false. Because the key is handled there, onBackPressed never runs for this key, and that is where Jzvd.backPress lives, so the player never gets a say. I'll ask Jzvd.backPress() first inside the back branch. If it returns true, the player has handled the press and I return true. Otherwise the existing exit() path runs unchanged. I'm leaving the rest of onKeyDown and onBackPressed alone, and I'm fixing the Javadoc to match.

In onDestroy, removeStickyEvent(this) removes a sticky event equal to the activity itself, and none exists. So any sticky JyMessageEvent survives and gets redelivered to the next subscriber. Passing JyMessageEvent.class removes the sticky event of that type.

Tests should cover three things. Back during fullscreen playback returns to normal playback without calling exit(). Back with no active video still calls exit(). After onDestroy, EventBus holds no sticky JyMessageEvent.